The click listener for radio setting items references members that the radio item does not expose under those names: useAlternateClick, clickAction and alternateClickAction. It should use the item's real action, disabled flag and disabled action, so a tap on a disabled item runs its disabled handler.

In position 0, the listener casts the fragment to SettingItemRadio. When useAlternateClick is false it runs clickAction; otherwise it runs alternateClickAction. The sibling SettingClickListener uses the same names for SettingItem, and SettingItem's real fields are action, longPressAction, disabledAction and disabled. They are private now and are being made internal so the listeners can reach them. SettingItemRadio probably has matching fields and needs the same visibility change; I still need to check that. I will switch the radio listener to the disabled/action/disabledAction names. I prefer that over adding alias properties to the items, because aliases would leave two names for one concept.

In the fallback branch, toggleSettingsPage is called with the named argument animate = true. I am changing it to a positional true to match the sibling listener. I still need to confirm that the second parameter of toggleSettingsPage is the animate flag. A test should check that tapping an enabled radio item runs action and not disabledAction, and that tapping a disabled one runs disabledAction only.